The test listener in CoreTestSupport records load, failure, impression and click events, but it does not record when prebidding finishes. Banner tests therefore cannot check that prebidding completes before the ad is reported as loaded. They should be able to assert the full event order, so the sequence is pinned down.

CoreTestSupport holds a recorder object whose listener callbacks append short strings such as "loaded", "failed", "impression" and "clicked" to a shared events list. It also keeps loaded results and failures. It has no override for onPrebiddingFinished, so that callback probably falls back to a default no-op and leaves no trace in events. That is why a banner test cannot tell whether prebidding ran or in what order it happened relative to the load.

I will override onPrebiddingFinished(results: PrebiddingResults) and append "prebidding" to events, the same way the other callbacks do. This needs the PrebiddingResults import. I am not storing the results for now, because the need is ordering and not their contents. BannerTest can then assert that events equals exactly "prebidding" then "loaded" once loading settles. That pins down both that prebidding is reported exactly once and that it comes before the load. Other tests that compare the whole events list may now see an extra entry, so they need a look.